The interview evaluation bill list plugin has local names that mislead readers. The value read from the "intv_date_code" parameter is called as if it were a date, and the current selected list row is named after base data. The address detail id is held in a boxed type even though it is only compared against zero. I want these names and types to say what the values really are, matching the cleanup in the interview evaluation card list plugin, so the code is easier to maintain. Filtering, address display and opening an evaluation must behave exactly as they do now.

In the list's filter setup, the value from customParams under "intv_date_code" goes into a local called intvData. The comment below it says only the presence of the parameter matters, not its value. So the name suggests a date value that is never used as one. I'll rename it intvDateCode to match the parameter key. In both the open-evaluation handler and getPrimaryKey, the result of getCurrentSelectedRowInfo is called baseDataListRow. This list shows tsirm_intvevl bills, not base data, so selectedRow is the accurate name. The sibling card list plugin is getting the same kind of cleanup, such as interviewId becoming intvEvlId, and these names should read alike.

In setHrAddressDetail, the address detail id is declared as Long and then checked with != 0. That comparison unboxes the value anyway, so the wrapper adds nothing. The getter on the row data probably returns a primitive long, so a primitive local avoids a pointless box and unbox. I don't want to switch to Objects.nonNull or a null check here. The existing rule is that a zero id is skipped, and a null check would not cover the zero case. If the getter could ever yield null, the old comparison would already fail on unboxing, so declaring a primitive does not add a new failure mode. It is still worth confirming the getter's return type.

Nothing else should change. The filter is still added only when the parameter is non-empty. The zero-id skip stays, and the status B read-only versus editable rule for opening tsirm_intvevl stays. No callers depend on these locals. For tests, I want to check three things. Passing intv_date_code still restricts the list to interview dates not earlier than now. A row with a zero address detail id leaves its cell unchanged, while a non-zero id shows the address name. Opening a selected row still picks the right primary key and edit mode.